The comments in the category load-more listener name fields that do not exist: `loadingMore` and `banners`. The code actually uses `loading` and `allBanners`. Anyone reading the comments is pointed at the wrong state, so they should be corrected to name the real fields.

In `a()`, the listener checks `categoryFragment.loading` and returns early while it is set. When `totalPages > 1`, it sets `loading` to true. If `WallpaperHelper.sampleSize <= totalPages`, it then calls `loadNextPage` with the category id from `categoryFragment.allBanners.get(0)`. The first comment says `loadingMore` is set and never cleared past the last page, but the field the code reads and writes is `loading`. The second comment warns that `banners.get(0)` needs a loaded banner, but the access is on `allBanners`. Both comments describe the right behaviour under the wrong names.

I only need to rename the identifiers inside the two comments. The rest of the wording stays, because the behaviour it describes still matches the code: past the last page `loading` stays set, and `allBanners` must hold at least one banner. Renaming the fields to fit the comments would be the wrong way round and would touch far more code. Nothing runs differently, so no test is needed. I should still look for other comments in the project that use the old names.